The fee-type request in the upload surat jalan screen stores GLType.KRANI in a local called salesCategory, and its comment says "sales category". That is misleading, because the value is a GL type and not a sales category. The code should say what it actually sends, with no change in behaviour.

Right now the fee-type fetch does its network check and shows the progress bar. It then assigns GLType.KRANI.toString() to a local named salesCategory and passes it as the third argument to getFeeTypes, alongside the auth key and two empty strings. The comment above it also speaks of the "KRANI sales category". Both the name and the comment suggest a sales-category concept, but the value comes from the GLType enum. A reader could wrongly think a sales category is being chosen here.

I could rename the local to glType, but it is used only once. So I will inline GLType.KRANI.toString() straight into the call and reword the comment to say "GL type". The call order, the empty strings and the Rx chain stay the same, so the request does not change. A test only needs to confirm that getFeeTypes still receives the KRANI string in that third position.